The click handler for the account menu is cluttered with dead local variables. Nearly every branch of its switch starts by copying AccountFragment.INITIAL_VALUE into a fresh int (i3 through i11) that nothing ever reads. These variables make the handler harder to read, trigger unused-variable warnings, and suggest to a reader that the value matters for navigation when it does not. I want the handler cleaned up so that each menu branch only holds the statements that affect behaviour. Analytics events, fragment navigation and the phone-login fallback must all behave exactly as they do now.

The onClick in AccountMenuClickListener switches on an index. Cases 0, 1, 2, 3, 5, 6, 9 and 10 log a "section" analytics value such as "store_selection", "wallet_history", "my_orders", "about_us", "rate_app", "customer_service", "my_wishlist" or "my_cards", and then navigate or act. The default case calls fragment.openPhoneLogin(). Before doing any of that, each of these branches declares a local int and assigns AccountFragment.INITIAL_VALUE to it. None of these locals is read afterwards. Each one is written once and dropped when its branch returns.

The only side effect an assignment like that could have is triggering static initialisation of AccountFragment. That has no bearing here, because every branch already holds a `fragment` reference, so the class is loaded by the time the handler runs. That means deleting the declarations does not change behaviour. The fragment.getClass() calls next to them look like leftover null checks on fragment. They do have an effect, since they throw if fragment were null, so I am leaving them alone for now rather than widening the cleanup.

I am removing the declarations outright. Replacing them with something else, or moving the constant into a shared field, would add nothing, since no code uses the value. I also want to keep the distinct bundle names (bundle, bundle2, bundle22 and so on) unchanged for now, so that this edit stays purely about dead locals. I still need to check whether AccountFragment.INITIAL_VALUE is referenced anywhere else. If this listener was its only consumer, the constant may become unused and can be considered separately. Other switch arms such as cases 4, 7 and 8 don't declare such a local in the visible context, so they need no edit.

For testing, the useful assertion is that the behaviour of each index is preserved. Each case should log the same section string, show the same fragment (for example CountrySelectionFragment for 0 and WalletFragment for 1), and any unmatched index should still fall through to openPhoneLogin. A simple click test per menu position, plus a compile check with no unused-variable warnings in this method, should be enough.